When several parts of an app call getVenueMapAsync on the same VenueMapFragment before the map has finished loading, only the first caller is ever handed the VenueMap. Anyone who asks later, while the map is still loading, is never answered, so their setup code silently never runs. Every caller who asks before the map is ready should receive it, and all of them should get the same VenueMap instance. This matters because it is common for separate components to wait on one map.

Right now getVenueMapAsync returns early once a map exists. Otherwise it builds a single OnMapReadyCallback, and only when mMapReadyCallback is null. That callback captures the onVenueMapReadyCallback passed on the first call. A second call during loading finds mMapReadyCallback already set, so no new callback is made and the second caller's callback is dropped. The fix is to queue the callbacks. Each pending caller goes into a list kept on the fragment. When the Google map is ready, the fragment creates and initialises the VenueMap once, hands it to every queued callback, clears the list and resets mMapReadyCallback.

I prefer one list over making a new OnMapReadyCallback for each caller. Separate callbacks would each build their own VenueMap and call initMap again, and callers could end up with different maps. Clearing the list after delivery keeps the fragment from holding old callbacks. Callers who arrive after mVenueMap is set are still answered through the existing early return.

The test adds a helper that sets up the SDK and attaches the fragment, and showMap is rebuilt on top of it. The new test registers two callbacks back to back, idles the main looper, and checks that the first one received a map and that the second received the very same instance. That pins down both delivery to every caller and a single shared map.